On the music control screen, picking the local music player crashes the app on devices that have no app for the music-player intent. Also, resetting the music choice to "Select your music" leaves the old checkmark icons visible. The app should not crash, and it should not record a choice that failed. The icons should always match the saved selection.

Today the local-player handler sets the select icon on mImage_music_select and then calls startActivity with the "android.intent.action.MUSIC_PLAYER" action. If nothing on the device handles that action, Android throws ActivityNotFoundException, and because it is not caught the activity crashes. I will wrap the launch in a try/catch for that exception. In the catch I clear the icon I just set and return early, so the code that writes "music_type" into the preferences never runs. I prefer catching over checking resolveActivity first because it needs fewer changes and also covers the race where the app is uninstalled. The icon is set before the launch, so I have to undo it in the failure path.

Separately, the reset method writes "Select your music" but leaves both mImage_music_select and mImage_spotify_select showing, so I clear their drawables there too. A test should run on a device with no music-player handler and check three things: no crash, no icon, and "music_type" unchanged.